The decode and parcel-reading loops in the task and grade model classes store each read key in a variable named `l`. The name says nothing, and it is easy to misread as the digit 1 next to the `-1` checks. Give these variables names that say what they hold, so the loops are easier to follow and maintain.

In `decode`, the loop calls `reader.l()`. It switches on the result while the result is positive and sends unmatched values to `reader.k()`. In the parcel `createFromParcel` path, `parcel.readInt()` supplies a tag, which is compared against `-1` and then switched on. Both keep that value in a local called `l`. With the unclear method name `l()` and comparisons like `l != -1`, the one-letter name hides what the value is. I'll call the unarchiver key `memberHash` and the parcel key `tag`.

This is a pure rename, so the comparisons, the case labels such as 2633, the default branches, and the fall-through behavior all stay as they are. The same pattern repeats across the sibling model and response classes, so I'll rename consistently in each of them. No behavior test is needed. Existing round-trip parcel and decode tests should keep passing unchanged.